The method that lists the XML blocks still available for the NVM default (getpossibleblock) goes through the block-usage flags twice: once to count the unused blocks and once to fill them in. The same condition lives in two places and can drift apart. It should work in a single pass and return exactly the same array of unused blocks as today.

Today getpossibleblock first walks every XML block and counts those whose bBlockUseXml flag is false. It sizes the result array from that count, then walks the blocks again to copy each unused block's data into consecutive rows. The "not in use" test is written twice, so a later change to one loop and not the other would leave the array the wrong size. That would mean either an index error or trailing null rows. I'd rather keep one loop. It can fill an array sized for every block (xmlNvmDefault.getnbBlock()), count the rows as it goes with availableblock, and finish by trimming to that count with Arrays.copyOf. This needs a java.util.Arrays import. Callers still get an array whose length is exactly the number of unused blocks, and the rows stay in XML order.

The cost is a temporary array that allocates a full row of K_NB_DATA slots for every block, which is negligible. Some edge cases need checking. When every block is used, the result must be a zero-length array, not null, and copyOf with 0 gives that. When no block is used, the full array comes back. A test should check, for a mix of used and unused flags, that the length matches the unused count, that no row is null, and that each row's contents and order match the getBlockData output for the unused blocks.